When a workflow action cannot be carried out during a save or an update, for example because the entry was killed or the chosen action is not available, the program still answers success. The exception is only printed to the log. The caller then believes the workflow moved on when it did not. Such failures should come back to the client as a failed response that carries the workflow's error message.

In three places in WorkflowInput, the workflow is driven inside a try block. One calls WorkflowUtils.doAction(param). The other two call wf.changeEntryState(entryId, WorkflowEntry.ACTIVATED) and then afterSave(param). Each place catches InvalidEntryStateException and WorkflowException, prints the stack trace, and carries on. After that the code goes on to the save or update event handling, or returns jp, as if nothing had gone wrong. So an entry that is killed, or an action that cannot be taken, is hidden from the user. That is why an update on such an entry reports "success":true.

I want to rethrow each caught exception as an Err with Err.CODE_ERROR and the message "工作流操作失败：" plus e.getMessage(). The program layer probably already turns an Err into a "success":false answer. Throwing also stops the later steps, such as afterSave or the save event, from running after the failure. Keeping two catch blocks matches how the code is written now. The message should probably be checked for the case where getMessage() is null.

The tests should check that an update with an action that cannot be taken answers "success":false. They should also check that an update of an entry set to WorkflowEntry.KILLED before the request answers "success":false, because a killed entry cannot be activated again.